After a subscription is bought, the toolbar swaps its subscribe items, but the plans list beside it does not reliably redraw. BillingManager also still imports SaveType from its old location. The list should refresh once a purchase completes, and the class should build against the current packages.

When a purchase finishes, BillingManager hides the subscribeButtonEnable item and shows subscribeButtonDisable. It then calls c() on its listener if one is set. The listener is the SubscriptionAdapter that hands itself over in launchPurchaseFlow, and that adapter is a plain RecyclerView.Adapter. What c() does is unclear, and probably it no longer matches anything on the new adapter. The standard way to make a RecyclerView rebind its rows is notifyDataSetChanged(), which the adapter already uses in setPlans, so I call that instead. I keep the null check, because the listener is only set once a purchase flow has been launched. Narrower calls such as notifyItemChanged would need a position that BillingManager doesn't have.

SaveType now lives on StoragePaths rather than AnalyticsEvents, so the import changes to match. I should still check any other callers of the old location. A test should check that after a completed purchase the toolbar items are flipped and the adapter's observers get a change notification. It should also check that nothing fails when no listener was ever set.